Every settings screen (change password, language, notification, send app, help, package rates) wires up its toolbar the same way and handles Up the same way. Each has its own copy of the code that sets the support action bar, shows the Up arrow, sets the title, and makes Up go back to the settings list. The copies must be kept in sync by hand, and a new settings screen would have to copy them again. The screens should keep behaving exactly as they do now, with the toolbar and Up back-navigation defined in a single place.

Right now ChangePasswordActivity extends FontSizeActivity directly. In onCreate it casts the view with id my_change_password_toolbar to a Toolbar, makes it the support action bar, turns on display-home-as-up and sets the title to action_change_password. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, which returns to MainActivity, where the settings are still shown. The language, notification, send-app, help and package screens have the same block almost word for word. The only differences are the toolbar id and the title.

I'll put a small base class between FontSizeActivity and these screens. It holds a setupToolbar(toolbarId, title) helper and the single Up handler. A base class fits better than a static utility because onOptionsItemSelected is an override and must live in the class hierarchy anyway. Because it extends FontSizeActivity, the font-size behaviour the screens inherit stays the same. In this activity the rest reduces to one setupToolbar call right after the context is set. The call has to stay after setContentView, or findViewById returns null. The now-unused Toolbar, MenuItem and FontSizeActivity imports go too. The password-change Retrofit flow is untouched.

The other screens move to the new base the same way. Help and package both use activity_setting_text and differ only in title, so package can extend help and override just the title. Later I should check the manifest for any parentActivityName or launch settings on these activities. A test should confirm each screen still shows its own title with the Up arrow, and that pressing Up returns to MainActivity with the settings still displayed.